Request codes for network calls are written as bare numbers such as 70921, both where a request is sent and where its response is dispatched. These magic numbers are hard to read and easy to get out of sync between the two sides. We want them named in one shared place, and that name used everywhere the code is matched.

In ShareCarDriverInfoActivity, dispatchNetResponse switches on requestCode and handles the "my driver info" reply under a literal case 70921. SharecarRequestHelper.getMyDriverInfo sends that call with the same literal. Nothing ties the two together except the repeated number. If one side is edited and the other is not, the response falls through the switch without any error, and the screen simply never leaves its loading state.

I'll reference a named constant in Constant.ResponseConstant, SHARECAR_DRIVERINFO_TYPE, from both the sender and this case label. It has to be a compile-time constant, a static final int, for the switch case to compile. Its value must stay 70921 so the server-facing behaviour does not change. The same treatment goes to the other sharecar, garden, house and information codes in their helpers and activities. A test should confirm that the constant equals the old literal and that a "500" response carrying a ShareCarMyDriverBean still reaches showInfo.